ViewModels build their `stateIn`/`shareIn` flows with a default sharing policy that is imported from several different packages (`coroutines`, `com.brivotor.app.coroutines`, `sharing`, `flowsharing`). That makes the default unclear and hard to change consistently. All call sites should draw it from one shared `app.coroutines` source.

Right now this viewer ViewModel imports `coroutines.defaultSharingStarted` and passes it to `stateIn` for the attachments state and for the nullable state further down. Other ViewModels import a function of the same name from `com.brivotor.app.coroutines`, `sharing` and `flowsharing`. It is unclear whether these all behave the same, which is the underlying problem. I want a single `createDefaultFlow()` in `app.coroutines` that every `stateIn` and `shareIn` caller uses. Keeping one of the existing `defaultSharingStarted` copies would still leave it unclear which package is canonical.

In this file the change is only the import and the two call sites. Initial values such as `AttachmentState("")` and `null` stay as they are. The same swap is needed in the tag creation, document detail, connection detail, projects, assigned-to-me and filters ViewModels, and in other files too. Once no caller remains, the old helpers can probably be deleted, but that still needs a look. If the old copies used different timeouts, behaviour may shift, so those definitions need checking. A test should pin down the new helper's `SharingStarted` policy, and check that a state flow still emits its initial value before collection starts.